Tapping logout on the main screen clears the saved login as soon as the button is pressed, before the user answers the confirmation dialog. Choosing No still ends auto-login on the next launch. Only confirming with Yes should end the saved login, so that declining keeps the user signed in.

Both MainUIFragment variants write login_flag = 0 into the "data" preferences inside the btnLogout click listener, before the AlertDialog is even built. So the dialog choice has no effect on the stored flag. The negative button only dismisses the dialog, but the flag is already cleared, and the next launch goes to login selection. The fix is to move the preference write into the positive button's onClick, ahead of the navigation (showLoginSelectView or LoginAndRegisterFragment). I won't add a restoring write to the negative handler, because that would be more state to keep in sync. The change is needed in both fragments.

The test in logoutEndsAutoLogin should pin this down. After logging in, it opens logout and picks BUTTON_NEGATIVE, then relaunches and asserts that MainUIActivity comes back. It then logs out again with BUTTON_POSITIVE, expects LoginSelectActivity, and checks that the relaunch no longer auto-logs in.